Toggling the "remote_logging" preference on and off doesn't behave as expected. Once remote logging has been enabled, turning it off leaves the remote tree logging. Turning it on again plants another tree, so log lines get sent more than once. Disabling should stop remote logging, and each enable should leave exactly one remote tree active.

Today plantTrees registers an observer on "remote_logging". Every time the value is true, the observer plants a tree. That is either timberTreeProvider.customTree or a fresh getDefaultTree(), with the host read from "remote_log_host". Nothing ever uproots what was planted. A false value does nothing, and repeated true values stack trees in Timber's forest. The fix is to keep a reference to whichever tree this class planted and uproot it at the start of every callback, before deciding whether to plant again. The host or SSL settings may have changed between toggles, so rebuilding on each true value is fine.

I'd rather uproot only my own tree than call Timber.uprootAll(), which would also remove the pre-verification tree or any debug tree planted elsewhere. Timber.uproot probably throws if the tree isn't planted, for example if someone else already removed it. So I check Timber.forest() first, then clear the reference. A test should toggle true, false, true and assert the forest holds exactly one remote tree. After false it should hold none.